Home-tab tests that need a chosen car have no easy way to start with one. Each test would have to step through the brand list and the car screens first. Those tests should be able to begin with the same car that CarTest picks, 一汽-大众 速腾 2015款 1.4T, already saved. The steps they actually cover should not depend on car picking.

The home test helper in this package can open the main screen on its home tab and tap through to the list rows. It cannot put the app in the state where the user already has a car. CarTest proves the real path: brand 大众, then the first row at each SelectCarStep. That path ends with factory 一汽-大众, model 速腾, brand id 1 and year id 11101. Home-tab flows that expect a car could repeat that path, but then every one of them would break whenever car picking breaks.

I'll add a static helper that starts the backend through AppDriver.startBackend. It builds a UserCarModel with the same ids and names CarTest asserts, plus factory id 11, model id 111, level 2 and the year name. It stores the car through App.createInstance().saveCarModel. The buy package's helper also writes PrefsUtils keys. Whether home screens read those keys probably needs a look. A test should check that getCarModel returns this car, for example that the search title contains 速腾.